In FaxFragment, the field holding the FaxListFragment.CountListener is named as if it were a scroll listener. That misleads anyone reading the pager wiring, because nothing here listens to scrolling: it receives item counts from the list pages. Rename it so the name matches what it is. Behaviour must not change.

The fragment keeps one FaxListFragment.CountListener instance in a field named scrollListener. It is attached to every page in three places: in the page-change callback, once on the fragment from pagerAdapter.getFragment(position) and again on the one from instantiateItem(null, position), and in the adapter's setPrimaryItem on currentFragment. The listener reacts to counts, for example hiding the button on the first zero count without animation. So "scroll" describes something it does not do and invites someone to look for scroll handling that isn't there.

The fix is a plain rename to countListener, with all three call sites updated in the same change so the field is referenced consistently. The field is private, so other classes probably cannot reference it, though a quick project search is cheap. I am not changing the listener body, the first flag, or when setCountListener is called, so behaviour stays identical. No new test is needed beyond confirming it compiles and the button still hides and shows with list counts as before.